The farm-controller and crafter help procedures carry redundant casts. A loop bound of 100 is wrapped in an int cast, and a player that a pattern match already typed as ServerPlayer is cast to ServerPlayer again before the screen opens. These casts add noise and draw compiler and IDE warnings. Behaviour must stay exactly the same.

In the tree-minus procedure, the loop over type codes 0 to 99 is written with the bound as `(int) (100)`. That cast does nothing because 100 is already an int literal. The screen is opened inside `if (entity instanceof ServerPlayer _ent)`, and `_ent` is then passed to `NetworkHooks.openScreen` as `(ServerPlayer) _ent`. The pattern variable already has type ServerPlayer, so that cast is redundant too. The same pattern repeats across the sibling procedures: plant-plus, tree-plus, plantphc-minus and crafter-farm-plus.

I am dropping only the casts. I am not restructuring the loops or the odd-looking `slotsQty * 0` index terms. Those are outside this cleanup, and changing them could alter behaviour. Where the procedures unbox `listNumbers.get(...)` or cast `listItems.get(...)` to ItemStack, I remove the cast only where the list's element type already gives the right type. This probably needs a check for each file. No logic changes, so a test only has to confirm that each menu still opens at y = -65 with the same title and the same filled slots.